Composable content in the filter sheet's lazy list, and in other lazy-list builders and shared item objects across the app, is wrapped through a helper called `c1.a_2`. Its name says nothing about what it does, so readers cannot tell these are Compose composable-lambda instances or what the boolean and integer arguments mean. We want every such call site to use the Compose runtime's own, clearly named factory for composable-lambda instances. Each wrapped content block, its numeric key and its flag must stay exactly as they are, so recomposition and item identity do not change.

Right now each section of `FilterContentLazyList` hands its content to either `g0.h0_2.a` or `FilterSection`. The content is wrapped with `c1.a_2(flag, key, contentObject)`. The content objects are `RootCategoryItem`, `ParentCategoryItem`, `CategoryFilterContent`, `CategoryOptionsContent`, `OptionsContent`, the colour, style, age and price content classes, and `PriceBarItem`. Every call here passes `true`, a fixed integer key, and a freshly built object that captures state such as `$state`, `$bottomFilterViewModel` and `$viewModel`. The behaviour is fine. The problem is that the name `c1.a_2` is unclear, and each call reads as an anonymous utility rather than what it is: a composable-lambda instance keyed for the composer.

The fix is to call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly and add that import. This could be done by renaming or aliasing `c1.a_2` to something readable. But an alias would keep a second, project-local name for something the runtime already exposes, and readers would still have to look it up. Going straight to the runtime function makes the intent obvious at each site and matches how Compose-generated code normally looks.

The arguments carry meaning I must not disturb. The integer is the group key the composer uses to match this lambda across recompositions. If I changed any of -517169690, 56514070, -1171055089, 383224383, 1115399838, 1847575293, -1715216548, -983041093, 1656463697 or 41577761, state would be lost or content would be confused between items. The boolean is the tracked flag. Here it is `true` because each instance captures changing state. In singleton holders like `TopBarConstants`, `SearchComposables` and `HomeDividers` it is `false`, and I keep those values too. I also keep the argument order the sites already use: flag, then key, then object. I still need to check that the target function's declared parameter order matches. If it does not, the Boolean and Int mismatch should stop compilation rather than silently swap meanings, but I want to see that for myself.

This does not touch `g0.h0_2.a`, `FilterSection` or the trailing integer arguments such as 2, 12 and 14. Those calls keep their current form, and renaming them is a separate job. The content classes and the section-type keys like `"${FilterSectionType.Price} Divider"` also stay as they are.

The same replacement has to happen everywhere `c1.a_2` or an imported `a_2` is used. That includes the bookmark folder builders, the coupon list, the intro dispatch lambda, the special-price content, the bookmark main column, the top bar and search constants, and the home dividers. Where a file imports `c1.a_2` by name, that import goes and the runtime import takes its place. Some files also swap `g0.j0_2` for `LazyListScope`. That touches the scope parameter type, so it needs care to confirm `LazyListScope` exposes the `c(...)` call those builders make. After the sweep I should search the whole project for any remaining `c1.a_2` usage. If none remains, the helper itself is probably dead and can be looked at for removal.

A test should pin down that the filter sheet still renders the same sections for each filter type. It should also show that toggling a colour, style or age selection recomposes only the affected section without losing state in others. In practice that means a Compose UI test that builds the list with a given filter set and asserts the visible sections and their keys. It should also check that the price section and its divider item both appear and keep distinct keys.